PaymentActivity extends a support-library base class with the unclear short name `s` (imported from `android.support.v7.a`). It also sets up its header through `AppUtils.showBigImage`. It should extend the standard AppCompat activity and use the app's common toolbar setup, matching the other activities.

Right now PaymentActivity imports `android.support.v7.a.s` and extends `s`. In onCreate it calls `AppUtils.showBigImage` with the payment_text string as its title. The short name says nothing about what the superclass is, and the other activities are being moved to `AppCompatActivity`. The title bar is also moving to `AppUtils.setupToolbar`: OrderPayActivity and PlateSelectToPayActivity get the same treatment, and new screens like ParkingActivity already call setupToolbar. Leaving this class alone would keep one screen on the old pattern. The fix is to swap the import and superclass for `android.support.v7.app.AppCompatActivity` and replace the helper call with `setupToolbar`, keeping the same activity reference and title string.

I still need to check that `setupToolbar` exists in AppUtils with a (activity, String) signature. I also need to check that activity_payment contains whatever toolbar views it expects. A quick test should confirm the activity launches, shows the payment title in the toolbar, and that the tab buttons still respond to clicks.